When the common web page screen is opened for a page the server doesn't know, it can show whatever page was loaded last instead of nothing, because the shared answer is replayed. Opening an unknown or failed page should show no stale content. It should stop the loading indicator and show the server's message, so users never see the wrong page.

Today WebViewCommonActivity calls globalViewModel.commonHtml(request) and observes the LiveData it returns. That LiveData is probably shared, so a new observer gets the last value at once. A second screen therefore renders the previous page before its own answer arrives. The observer also never checks status, so a failed answer is still fed into the WebView. I'll clear the value to null before observing, the way NotesWebView clears its own, and skip null in the observer. That is smaller than giving each request a fresh LiveData inside the view model, which would touch other callers. When status is false I'll stop loading, show the message in a snackbar and return without loading data. The error dialog still closes first in that case, as it does for success.

The existing test gets an extra step. It opens a second activity with page_url "nope", waits for the third commonhtml request and settles. Then it asserts that lastLoadDataWithBaseURL on that WebView's shadow is null. That shows the earlier page was neither replayed nor replaced by a failed load.